The countdown field in AudioPlayView is named `mPassionSmashEggs`. The same name is used for similar fields in several adapters and activities. The name has nothing to do with what the field holds, which is the per-second timer that updates the audio duration label during playback. Anyone reading the playback callbacks has to work out what it is. The field should be renamed to describe that role, consistently everywhere it appears. Behaviour must not change.

In AudioPlayView, `mPassionSmashEggs` holds a `PeterTimeCountRefresh`. It is created when playback starts, with a total of `voiceTime * 1000L + 1000` and a step of 1000 ms, and it writes into `audioTimeTv`. It is then started. `onStopPay` and `onComplete` both null-check it, cancel it, and restore the `"%s''"` duration label. The name says nothing about any of this, so the fix is a pure rename. I'm choosing `mTimeCountRefresh` because it mirrors the class names `PeterTimeCountRefresh` and `InterestTimeCountRefresh`. A more specific name per site would drift between files, and one shared name keeps them uniform.

The field is private, so every reference in this view lives in this class: the declaration, the construction and `start()`, and the two null-check-and-cancel blocks. I'll rename them all together and leave the arithmetic, the null checks and the label restoration exactly as they are. The same old name appears in HomeRecommendAdapter, KaiHeiAdapter, ProfileActivity and AuthenticateGameActivity. I'll rename it there as well so the codebase doesn't keep two conventions. Each of those is a separate field, so they don't depend on each other. I still need to search the project for any remaining `mPassionSmashEggs`, including in comments, and for any reflective or string-based references, which are probably absent.

No behaviour changes, so there's little for a new test to pin down. A successful compile confirms the references are consistent. Any existing check that starting playback counts down `audioTimeTv`, and that stopping or completing restores the full duration label, should still pass unchanged.